In RgappEbookTest, the check for a missing book is flaky. After opening TxtViewActivity for book 53, it takes the latest AlertDialog as the reader's "书籍不存在！是否下载？" question. Sometimes a web page left over from an earlier test puts up its own error dialog first, so the wrong dialog gets grabbed and the test fails. The test should wait for the reader's own question.

Right now the test waits until ShadowDialog.getLatestDialog() is any AlertDialog. It then casts it and asserts that the message is "书籍不存在！是否下载？". If an earlier test's web page is still running, its error AlertDialog can be the latest one when the wait ends. The assertion then fails before the negative-button click is reached. That depends on timing, so the failure is intermittent.

I'll fold the message check into the waitFor condition. The test will keep polling until the latest dialog is an AlertDialog whose message, read with String.valueOf so that a null message does no harm, equals the reader's question. Once the wait passes, the separate assertEquals adds nothing, so I'll drop it. I could instead try to track down and close the stray web page's dialog, but that leaves the test tied to what other tests leave behind. Waiting for the specific dialog is simpler. The rest of the test stays the same: click the negative button, then expect the toast "下载后方可阅读".